The event bus can lose subscriptions. If someone subscribes and then unsubscribes before the pending changes are applied, the listener can still end up registered. A subscribe or unsubscribe that happens while pending changes are being applied can also be dropped. Subscriptions should stay correct under concurrent or rapid subscribe and unsubscribe calls.

Today `applyPendingAdditions` copies all of `subscribersToAdd` into `listeners` and then calls `clear()`. `applyPendingRemovals` does the same with `subscribersToRemove`. If another thread queues a subscriber between the `addAll` and the `clear`, `clear()` throws that entry away and it is never applied. `unsubscribe` also only queues a removal and leaves a pending addition in place. If additions are applied after removals, a listener that was subscribed and then unsubscribed before either ran can come back, depending on the call order elsewhere. I'll check that order.

The fix is to take a snapshot with `toList()`, apply it, and then `removeAll(snapshot)`, so anything queued in between is kept for the next pass. `unsubscribe` should also drop the callback from `subscribersToAdd`. This probably relies on these being concurrent collections, which I need to confirm. `posted` is probably also touched from the posting path, so its iterate-and-clear should be done under `synchronized(posted)`, and the posting side needs to lock on the same object. Tests should cover two cases: subscribe followed by unsubscribe before any apply means no delivery, and a subscribe that lands during an apply still gets delivered later.